Across the DAO classes there are explicit casts that no longer do anything, such as on typed JdbcTemplate query results, generic collection reads and already-int values. They trigger compiler and IDE warnings about redundant casts and make the code noisier to read. Remove them so nothing changes in behavior and the warnings go away.

In IntelliTraceDaoImpl two calls wrap their result in a cast that the compiler already knows. One is queryForObject with String.class, which already returns a String. The other is query with ParameterizedSingleColumnRowMapper.newInstance(Integer.class), whose list get(0) already yields an Integer. Both casts are redundant, and this is probably left over from before the JdbcTemplate API was generic. Dropping the cast leaves the expression types, and so the return types, unchanged. The Integer result is still unboxed the same way where an int is expected, and a null from queryForObject still passes through as null.

The same pattern runs through the sibling DAOs, so I clean them together. That covers the (Integer) and (String) casts on query results, the List casts in ServerAvailabilityConfigDaoImpl, the cache and map lookups, and the (int) on rs.getInt. This is a compile-level cleanup, so a test only needs to confirm the project builds and that the existing DAO tests, if any, still return the same counts and ids.